In ShareImageReceiver.onReceive, the local value read from Intent.EXTRA_CHOSEN_COMPONENT is just called "extra", which says nothing about what it holds. I would like it renamed to describe the chosen component, so the share callback logic is easier to read. Behaviour should not change.

Right now onReceive reads EXTRA_CHOSEN_COMPONENT from the intent's extras. On TIRAMISU and later it uses the typed getParcelable with ComponentName::class.java. On older versions it uses the untyped call with a safe cast to ComponentName. The result goes into a local called extra, and when it is non-null, shareListener is invoked. The name extra could mean any bundle value, so a reader has to look back at the key to see what the null check guards. Calling it chosenComponent says that the listener fires only when the chooser reports a selected target.

This is a plain rename. The version branch, the cast and the let block stay exactly the same, so nothing about when shareListener runs changes. I am also tidying a parameter name in setStickerPack in the same pass. No new test is needed. Any existing test should still pass: the listener fires when a ComponentName is present and does not fire when it is absent.